The purchase service cannot be built. Its messenger is created from a handler type with an unclear, dollar-sign name that does not resolve to any class, so the service never gets a working way to receive client requests. Incoming messages (init, auth, query, bill, unsubscribe, bill update) should be routed to the service's existing operations again. Without this, the service cannot be used at all.

Right now serviceMessenger is built from `new PurchaseService$MessageHandler(this)`. That name does not resolve to a declared type, so the class fails to compile and no handler routes messages. I'll declare a static nested Handler subclass inside PurchaseService and point the messenger at it. I'm making it static, holding an explicit final reference to the service, instead of a non-static inner class, so the dependency is visible and no hidden outer reference is created. I also need to import android.os.Handler. The same kind of dollar-named reference is probably fixed the same way elsewhere, for example the REST worker in the social library. Any remaining dollar-named references in the project still need a check.

The handler builds a MessengerInfo from msg.getData() and switches on msg.what. 0 calls initialize, 1 authorize, 2 query and 4 unsubscribe. For 3 and 11, it first records msg.replyTo in taskReplyMessengers under the task ID, then calls replyBill or replyBillUpdate. Any other what value is ignored, though MessengerInfo is still built for it. One edge case: replyTo can be null, and the map would then store null. I still need to check that the map type and later lookups handle that. Tests should cover each what value reaching the right service method, the replyTo registration for 3 and 11 keyed by task ID, and unknown codes causing no call.